In DownloadDialog, the locals read from the download cursor are called statusColumn and visibilityColumn. They hold the row's status and visibility values, not column indexes. The names mislead anyone reading or editing the completed-download check, so they should say what the values are.

Right now the code reads cursor.getInt(cursor.getColumnIndexOrThrow("status")) and does the same for "visibility". It stores each result in a local whose name ends in Column. Those locals hold the row's values, though, and the column indexes are used and thrown away inline. The check then reads DownloadContract.isCompleted(statusColumn) && visibilityColumn == 1, which looks as if an index were being compared to 1. I'm renaming them to status and visibility. That matches the column names, and visibility also matches the string used in the ContentValues update.

Behaviour doesn't change. The same values are read, the same condition is applied, and visibility is still set to 0 through the content resolver, so there's no new edge case. Both locals live only in this block, so no other code needs touching. I still need to check that no other local named status or visibility is in scope there. A test should confirm that a completed download with visibility 1 still gets updated to 0, and that other rows are left alone.